The message model classes validate their arguments and compare their fields through a helper whose names, f4.i_2 with methods f and a, say nothing about what they do. Anyone reading SingleYearMessages, or its sibling Parcelable records in the same package, has to look up that helper to learn that one call is a non-null parameter check and the other a null-tolerant equality test. These call sites should use the standard, self-describing Kotlin runtime checks instead, so the code reads plainly. Null rejection, equality and parcel round-trips must behave exactly as they do now.

In SingleYearMessages, the constructor calls i_2.f on accessURLPrefix and accessURLSuffix. writeToParcel and createFromParcel call it on the parcel, and equals compares both strings with i_2.a. From how these calls are used, f probably fails on a null argument and reports the given name, and a is probably a null-safe equals. The readable equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Mapping to those names keeps the argument order and the name strings, including "out" and "parcel", so any exception text stays as it is.

I could hand-write null checks or use Objects.equals. But the rest of the package already depends on this runtime style, and the other classes need the same treatment. SearchResult, AdminMessage (whose setters pass "<set-?>"), MessageStoreRegistry and MessageTypes all use i_2. MessageTypes also throws an unclearly named j_2 from its default switch branch, which should become NoWhenBranchMatchedException. ErrorCallback extends j_2 and implements e4.l_2 with a method e returning t_2.a, and those map to Lambda, Function1, invoke and Unit.INSTANCE. Renaming e to invoke matters: callers that use the Function1 interface will dispatch to invoke, so I still need to check the places that call ErrorCallback. I also need to confirm that the Kotlin standard library is on the compile classpath before dropping the old imports.

One edge case: createFromParcel passes parcel.readString() results straight to the constructor. A null string therefore still trips the non-null check, as the existing comment says. Tests should pin this down. A constructor given a null prefix or suffix should throw. equals should return true for equal field values and false when either string differs. A writeToParcel and createFromParcel round-trip should return an equal object.